The search-history methods on CourseListPresenter have misleading names. removeCourse actually saves a keyword, loadLocalCourses loads search history, and clearCourses clears that history. Callers such as SearchActivity read wrongly. The names should say what each method does, so the code stops inviting misuse.

Each of the three public presenter methods guards on viewRef.get() != null and then delegates to one model call. loadLocalCourses calls model.loadSearchHistory and passes the entities to showCourseCache. removeCourse calls model.saveSearchHistory(keyword). clearCourses calls model.clearHistory. The Javadoc already describes search-history behaviour, so only the names are wrong. removeCourse is the worst, since it adds to storage rather than removing anything. I am renaming them to loadSearchHistory, saveSearchHistory and clearSearchHistory, the first two matching the model methods they wrap and the third close to model.clearHistory. I am not changing the bodies, so the view guard and the lack of any view refresh after a clear stay as they are.

Every caller has to follow. SearchActivity calls these methods from the IME search action, the clear-history click handler and the setup that fills the course list, and the comment next to makeToast mentions removeCourse by name. The presenter test also calls all three, so it needs the new names. Its assertions can stay the same because behaviour does not change: after eleven saves, a repeated keyword and an empty one, the loaded history holds 课程11 down to 课程2, and after a clear it is empty. I should search the project for any other callers of the old names.